Two steps in the cashier job tests assert too loosely and bind to the wrong views. The terminal-ordering step checks only that "关闭下单" and then "未绑定微信" appear somewhere on the page, not in the 西街小卖部 row that was toggled. Another row could satisfy the check while the target row stays unchanged. The customer-chooser step expects 西城超市 to be laid out on the page right after picking it, and then looks for the row through the whole window. The goal is for both steps to confirm the change in the right row of the right list, so the tests pass or fail for real reasons.

Today, after clicking sb_order in the 西街小卖部 row and confirming, the test waits for showsLaidOut(page, "关闭下单"). After sb_retreat_order it waits for showsLaidOut(page, "未绑定微信"). Both checks search the whole page. If any other row already shows "关闭下单" or "未绑定微信", the wait passes at once and the test confirms nothing about the row it clicked. The backend asserts afterwards (terminalStatus false, no weixinOpenId) do check the store, but the UI half stays vague.

I'll scope the checks to the row itself. First I require the row label 西街小卖部 to be laid out, then I use findText on row(decorView, "西街小卖部") to find the expected text. The label check comes first so row() is only called once the row exists. I prefer this to comparing a single TextView by id because I don't need to know which view holds each status string. findText only needs the text to be somewhere under that row. The import for findText comes from CustomerTestSupport, next to row and host.

In the chooser step, picking 西城超市 in CustomerManagerActivity and then expecting it laid out on the page is probably fragile. The list may not be filtered, or the row may sit off-screen in the RecyclerView. So I drive the page's own search: I type 西城超市 into et_search, click sb_search, and wait for 王五 and 13900000002 to appear. That needs an EditText import. I then look up the row under R.id.recyclerView instead of the decor view. Searching the decor view could match a 西城超市 text elsewhere, such as the chosen-customer field or the search box itself, and findViewById(sb_qr_code) on that would fail.

The test must still pin down the same end results. For the first step, the status strings appear inside the toggled row, and the store shows terminalStatus false and no weixinOpenId. For the second, the qrCode arrives for the 西城超市 record and a MyPictureDialog opens. One thing still needs a check: the search must return exactly that customer's row, so that row() finds it inside the RecyclerView.